The CallStream method that builds a CallSpec from the stream's state is named getInteractionSource, which reads like a getter and hides that it assembles a new CallSpec. Rename it so the name says it converts the stream to a CallSpec. Also drop the duplicate size calculation in the message-sent tracing path.

Today getInteractionSource builds a fresh CallSpec from payload, current, provider, target and flag on each call. The name suggests a stored "source" field being returned, and it doesn't mention CallSpec at all. Calling it toCallSpec fits the usual Kotlin convention for conversions and makes call sites clearer. The body stays as it is. Every caller of the old name, probably in other files, has to move to the new one. I'll search the project for all uses rather than leave a deprecated alias, since keeping two names would bring the ambiguity back.

While I'm here, the send path computes bytes.size.toLong() twice, as size and size1, and passes both to onMessageSent. They always hold the same value, so passing size twice keeps tracer behaviour identical. A test should check that the two size arguments tracers receive stay equal to the payload length, and that toCallSpec returns the same fields the old method did.